Several Robolectric test classes each carry their own private copy of the same helper: run the main looper over and over until a condition holds, then give up after about five seconds. The copies have drifted. One uses a wall-clock deadline and fails with a bare assertion and no message. Others count iterations and fail with "no answer" or "timed out". I want a single shared way to wait on the main looper that every test uses, so the timeout and failure message are the same everywhere and new tests don't paste yet another copy.

In this service test, a private `waitFor` computes a deadline 5000 ms from now. It loops while the condition is false and time remains, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass, and finishes with `assertTrue(done())`. It is used in `start`, `bindingAndUse` and `destroy` to wait for the connection, task answers, filter deliveries and the server's client count. Other test classes define their own `await`. Those count 500 rounds of idle, check and sleep 10 ms, then fail with "no answer" or "timed out". The problem is plain duplication with small differences, and the bare `assertTrue` gives no message when a wait times out here.

I am putting one top-level function in the `sg.bigo.stalar` package and importing it into each test class. I am using the iteration-count form rather than the wall-clock one because most copies already use it, and it fails with an explicit message. A base test class could hold the helper instead, but these tests use different setups and some already inherit from nothing. A plain function is the least intrusive option. I do need to confirm that the module holding this test can see that package in its test classpath, because this test lives under `com.eltator.imsocket.remote`.

Two behaviours change slightly. The old `waitFor` checks the condition before touching the looper, so a condition that is already true returns without idling. The shared helper idles first and then checks, so it always drains the main looper at least once. That should be harmless, and probably better, since posted work gets a chance to run. Second, "5 s" becomes roughly 500 sleeps of 10 ms plus the time spent idling, so a slow idle can stretch the total wait past five seconds. That is acceptable for a test timeout. On failure, the message is now "timed out" instead of an unlabelled assertion error.

Knock-on edits in this file are small. The `android.os.Looper` import goes, and the new import comes in. `shadowOf` stays because `destroy` still uses it for the registered receivers. `assertTrue` also stays for the receiver checks. Every `waitFor` call is renamed with the same lambda. The login, web-view and push tests drop their private helpers, their now-unused `fail` imports and, where nothing else needs them, their `getMainLooper` and `shadowOf` imports. The push test keeps its direct looper idling in one place, so those imports must stay there.

No new test is really needed, because the existing ones exercise the helper. What matters is that `start`, `bindingAndUse` and `destroy` still pass. They confirm that the connection comes up, that "re:hi" arrives, that a removed filter no longer receives pushes, and that the client count drops to zero after destroy. They should pass without relying on the earlier check-before-idle order.